When the main menu opens and its splash plays, pressing the splash's sound button to mute does not free the splash's sounds. They stay loaded while muted. Muting during the splash should release them. A test should cover this for a launch on a day when no mosquito is offered.

In SplashAndSideMenuActivity, releaseSoundsIfMuted calls soundPool.release() only when splashRunning is false. That is the wrong way round. The splash sound button is pressed while the splash is running, so the release never happens at the one time it should. The fix is to invert the condition so it releases when splashRunning is true and soundPool is not null. I keep the null check, since the pool may be missing. I don't want to hang the release on the mute button's handler instead. The helper's name already says it is the place for this, and the other callers probably depend on it.

For the test, I extend MainMenuTest's second-launch scenario. Calling setup() would run the activity past creation, and I'm not sure the splash is still in progress after that. So I build the activity with create() only, which keeps the splash running. The existing check that no mosquito listener is attached still applies. Then I click splash_sound_button and read the SoundPool's private mState through ReflectionHelpers. I expect 0, which is the released state in PlayerBase.